The home dashboard misbehaves in several everyday situations. When it is recreated, for example after a rotation, it does not keep the tab it was showing and ends up with more than one fragment. Picking a free drawer category while another tab or the news details screen is open crashes the app. A next page or pull-to-refresh that fails on the network can leave its spinner running and stop paging. A page that arrives after a new category is picked can corrupt the list. Readers should be able to keep scrolling and switching categories through all of this, on both the new and the old dashboard.

Today `DashBoardActivityNew` always calls `LoadFragment(HomeFragment.TAG)` at the end of its setup, and `DashbaordActivity.initMembers` always loads whatever `SCREEN_TO_LOAD` names. On a first start that is correct. On a recreation, though, the fragment manager has already restored the previous fragment into `flContainer`. So the recreated activity either drops the tab the reader was on or shows a second fragment stacked on the first. Also, `fmInteraction`, which the category strip relies on, is only set when a fragment is loaded. A recreation that skipped loading would therefore leave the strip unable to reach the home fragment.

The fix I want is to look in `flContainer` first. If a fragment is there, I keep it as `currentFragment` and set `fmInteraction` from it. Only when the container is empty do I load the default screen. I could branch on `savedInstanceState == null` instead, but asking the fragment manager directly also gives me the object to wire `fmInteraction` to. It doesn't depend on whether some other path already filled the container. Both dashboards get the same treatment.

The drawer's free-category handler in both activities casts the container's fragment to `HomeFragment`, and the comments there admit it throws otherwise. On the video tab of the new dashboard, or on the news details screen that the old one can start on, the cast fails. I'll check with `instanceof` and call `drawerCatClick` only on a real `HomeFragment`. On any other screen I'll load the home fragment, which is what a reader picking a category expects to see. The adapter highlight and drawer closing stay as they are.

The paging side lives in the home fragment, and I still need to read it closely. The likely cause is state that is set when a load starts but only cleared on success. That state is probably a loading flag and a page counter. The probable results are these. A failed next page leaves the bottom `loadMore` spinner showing or blocks further loads. A failed pull leaves the `SwipeRefreshLayout` refreshing. After a successful pull back to page 0, the next page is not requested again. A next page that was in flight when a new category was chosen still gets appended to the new list. The failure paths must reset the same state the success paths do. A pull must restart paging from page 0. A response that no longer matches the current category or request should be ignored.

The tests should pin each of these down, using the stub backend's `unreachable` switch for the network failures.

- **Job 1:** the existing flow gains a check that after the pull, scrolling to the end brings the count from 11 back to 15.
- **Failed next page:** `loadMore` ends up GONE, and the same scroll works once the network returns.
- **Failed pull:** the swipe ends up not refreshing.
- **Category over a pending page:** scrolling to the bottom and immediately picking the World category leaves exactly its 3 items.
- **Recreation on the new dashboard:** the video tab survives a recreate. A drawer category from there opens `HomeFragment`. A second recreate shows 11 news items with exactly one fragment, and the strip still loads the Parliament story, which proves `fmInteraction` is wired back.

The old dashboard needs its own test. It starts on `NewsDetailsFragment` with a stored edition. A drawer category then yields `HomeFragment`, and after recreation the home fragment is still the only fragment, with 11 items. Some of the changes will also touch story and image-slider behaviour and get tests of their own. This file only has to cover the home tab.